The wallet screen crashes in two cases. The first is a new user with no price history: the chart setup fails on an empty list. The second is tapping withdraw or change-binding before the wallet info has arrived, or after that request failed. These should leave the screen alone: show "0" and an empty chart, and open nothing until wallet data exists.

In finishTask, the activity passes listGuJia to Collections.max and Collections.min to get the chart's vertical range and the value for tvGuJiaRed. Both calls throw on an empty collection, so a wallet with no price history crashes the screen. The fix is an early return when the list is empty. The layout's "0" and the untouched chart are already the right display for a new user, so there is no need for a fallback range. In the click handler, the tv_withdraw and tv_change_bind cases read fields from data, such as getRate and getMoney, to build intents. When the wallet request has not come back yet, or has failed, data is probably still null, and the first call on it crashes.

I'm adding a null check at the top of both cases that simply breaks. Disabling the buttons until data loads would spread state handling across the load path, and a plain check is enough. For the test, I'll make the server answer the wallet info endpoint with a 500, open the activity, click both buttons, and assert that no activity was started.